Several older graphs, including ApplicationComponentProvider, still read ApplicationComponent through short names: the interaction logger, the async content resolver, the account's flag-store factory and the account id. ApplicationComponent no longer offers those names, so the graphs cannot be wired. They should keep working against its current fields.

ApplicationComponent now holds its parts under descriptive names such as components, accountId, recentUpdates and getAccountId(). ApplicationComponentProvider and other graphs still call owner.h, owner.i.a(), owner.d.a(), owner.c and owner.b(), and none of these exist. I could rewrite every caller, but they are spread across many graphs. So I add thin aliases on ApplicationComponent instead: h, i, d and c as AppComponent.Binding instances, plus b() returning getAccountId(). In the provider I only fix the five plain field reads, b becoming components and a becoming accountId, because those names were renamed, not dropped.

These aliases are field initializers, and they run before the constructor assigns components, recentUpdates and the account id. The h, i and d Bindings therefore take a lambda that reads through self() only when it is resolved. Nothing is read during construction. The d alias builds an ApplicationComponentProvider with case 1 on every resolve. Whether Binding caches the result still needs a look, because the old d may have been a single shared instance. A test should resolve each alias on a fully built component and check it matches the current field. b() must equal getAccountId(), and calling the aliases in the constructor must not surface a null.